The generalization creator hardcodes the key-name strings for entity object, view object and application module generalizations. The same strings exist elsewhere, so they can drift apart. A rename or typo in one place would silently break key lookup and the long labels. Each key should have a single authoritative definition that every use shares.

At present getKeyName picks one of three literal strings depending on which generalization meta type the current type is assignable from: "Entity Object Generalization_ID", "View Object Generalization_ID" or "Application Module Generalization_ID". getLongLabel then compares the key against those same literals to choose the matching entry in TYPES. The literals are repeated, so editing one occurrence and not the other drops getLongLabel through to super.getLongLabel with no error. Other code that identifies generalizations by these keys probably spells them out as well.

I will define the keys as constants on the generalization classes: EO_GENERALIZATION_ID on EOGeneralization, VO_GENERALIZATION_ID on VOGeneralization and AM_GENERALIZATION_ID on AMGeneralization. Both methods here will reference those constants. Those class files need the new constants, and this file may need imports if the classes live in another package. The constant values must stay exactly the current strings, because keys may already be persisted or looked up elsewhere; other uses of the literals still need a look. A test should check that each meta type yields its key and that the key maps to its TYPES label.